The static wrappers in RelayNative pass bare numbers such as 9991, 9993 and 9994 to mActivityMain.processSDK to pick the SDK action. These numbers must match the message codes that ActivityMain's handler switches on, but nothing ties them together. A typo or a renumbered code would send the wrong action without any compile error, and a reader cannot tell what 9997 means. Each wrapper should refer to ActivityMain's named message codes so the link is explicit and checked by the compiler. Behaviour must not change.

Today each RelayNative wrapper (doEnterPlatform, doLogin, doFeedBack, the pay call, doRecordData, doIncentiveInfo, doAnalyticsInfo) calls mActivityMain.processSDK with a literal code first. ActivityMain already declares public static finals for most of these. MSG_ENTERPLATFORM_PROCESS is 9994, MSG_RECORDDATA_PROCESS is 9995, MSG_FEED_BACK is 9996 and MSG_ANALYTICS_INFO is 9998. Its handler switches on those constants. A code for 9997 also exists, but it is spelled MSG_INTVERTIVE_INFO, which is unclear and does not match the method names, doIncentiveInfo and sdkPlatform.IncentiveInfo. The two sides agree only by coincidence of literals, which is the root problem.

I'll replace every literal in RelayNative with the matching ActivityMain constant. Copying the numbers into RelayNative's own constants would just create a second list to keep in sync. Referencing ActivityMain's constants gives one source of truth. Before using the 9997 constant I'll rename it to MSG_INCENTIVE_INFO in ActivityMain, both at the declaration and in the handler's case label. The name then matches its purpose, and no call site ends up depending on the misspelling. Anything else in the project that references the old name will break at compile time, so I need to search for it. For 9991 and 9993 I'll use MSG_LOGIN_PROCESS and MSG_PAY_PROCESS. I still need to confirm that ActivityMain declares them with those values.

The argument order doesn't change: rid, nData, then text for doRecordData and friends, as the existing comment notes. The values don't change either, so behaviour is identical. A test or review should confirm that each wrapper still sends the same integer it sent before, especially 9997 and 9998. It should also confirm that the handler still routes MSG_INCENTIVE_INFO to IncentiveInfo.